The line-item helpers in ContentCardUtil (product IDs, product names, product categories) are being reworked so they are called as operations on a list of line items, not as static-style functions taking the list. The cancel-order mParticle event still uses the old call form and has to be updated to match, with the attribute values unchanged.

In MParticleCheckout, the cancel-order attribute map fills PRODUCTS_ID, PRODUCTS_NAME and PRODUCT_CATEGORIES by passing cancelOrderEvent.lineItems into ContentCardUtil.getProductIds, getProductName and getProductCategories. Those helpers are probably turning into extension functions declared as members of the ContentCardUtil object. Member extensions are only reachable with the object as a receiver in scope or through a direct import of the member, so I wrap each call in with(ContentCardUtil) and call it on lineItems. I could import the functions directly or make them top-level extensions, but keeping them on the object avoids piling more names into the top-level namespace. A single with block around the whole map would pull every ContentCardUtil member into scope, so a narrow with around each call is clearer.

Every other call site of these helpers probably needs the same change and should be looked at. A test should check that the cancel-order attributes still hold the same product IDs, names and categories as before, including when the line-item list is empty.